Several screens talk to each other through EventBus, but the calls are written with short, unclear method names, such as p, s, n and k on getDefault() and c(). Reading them, nobody can tell which call registers, which unregisters, which posts and which posts a sticky event. The template screen, the cloud task popup, the barrage config screens and others all rely on these calls to hand a rule or config to the next screen. Every EventBus call should use the library's standard, readable method names, and screen-to-screen hand-offs should keep working.

In this fragment, onCreateView calls EventBus.getDefault().p(this), and onDestroy calls s(this). Each template action builds a RuleConfig, resets its id to 0, calls n with a MsgEvent of code 122, and then starts AddRuleActivity, AddAccessRuleActivity or AddReceiverRuleActivity. Other files use the same short forms, some through EventBus.c() rather than getDefault(). I can't tell from the names what each call does, so I have to infer it from where the call sits. p and s are paired across the create and destroy lifecycle, so they must be register and unregister. n always comes right before startActivity, and the payload has to be there when the new screen is created. The new screen isn't subscribed yet at that moment, so n has to be postSticky. k comes right before finish(), for example code 120 in BarrageConfigActivity and 109 in AddConfigActivity's saveBarrage. That is a plain post to an already-registered listener.

I'm mapping these to register, unregister, postSticky and post on EventBus.getDefault(), and I'm dropping c() in favour of getDefault(). I could have wrapped the short names in helpers, but that would keep two vocabularies alive. The receiving activities probably read the 122, 128, 141/142 and 101–107 events as sticky subscribers. I still need to check that their @Subscribe annotations say sticky = true. I also need to check whether they remove the sticky event once consumed, because otherwise a stale config could reappear the next time the screen opens.

The same substitution has to reach every file that uses the short forms. That includes CloudTaskPopup, ImageListActivity, BarrageConfigActivity, PopupCreateRule, AddConfigActivity, and any others I find by searching. A test should pin down that, after a template is chosen, the opened editor gets a RuleConfig with id 0. It should also check that a plain post before finish() reaches a registered subscriber, and that the fragment is unregistered after onDestroy.